The right and extra text in the title bar comes out invisible whenever the layout does not give an explicit `ctb_right_color` or `ctb_extra_color`. They also ignore the chosen `ctb_theme`, even though the title and back button follow it. When no explicit colour is given, the right and extra text should use the same light or dark theme colour as the rest of the bar. An explicit colour attribute should still take priority. Today every layout has to repeat the colour by hand just to make these labels readable.

The constructor reads `ctb_theme` and calls `switchTheme(mCurrentTheme)` first, so that explicit attributes read later can override the theme colours. For the right and extra labels, though, the fallback passed to `getColor` is a literal: 0xFFFFFF for DARK and 0x333333 otherwise. Neither literal has an alpha byte, so as ARGB ints both are fully transparent. The colour is then always applied again, which means the theme's colour for these two views is replaced by an invisible one. The existing comment even admits this: the theme only lasts for the title and back tint.

The quick fix would be to add the 0xFF alpha to the literals. That keeps a second copy of the theme palette here, though, and it would drift from whatever `switchTheme` actually uses. A better fallback is the colour `switchTheme` has just put on the views: `mTvRight.getCurrentTextColor()` and `mTvExtra.getCurrentTextColor()`. The theme stays the single source, and an explicit attribute still wins because `getColor` only falls back when the attribute is absent. Once that works, the caveat in the comment is wrong and should go, leaving only the point about ordering.

I still need to confirm two things. First, `switchTheme` must set the text colour on `mTvRight` and `mTvExtra`, not just on the title and back views; if it does not, I have to add that so the fallback is meaningful. Second, both views must already be inflated when these attributes are read, which seems likely since they are used right after. Reapplying the same colour through the setter is harmless. A test should inflate the bar with the dark and light themes and no right or extra colour attribute. It should check that both labels match the theme's text colour with full alpha, that an explicit colour attribute overrides the theme, and that a later runtime `switchTheme` call still recolours them.